The local variables in the monitor user-group DAO have vague names. The SQL text is held in a one-letter variable called `s` in every query method, which makes the code harder to read and review. Each method should name the SQL string for what it is, so readers can follow it at a glance. Behaviour must stay exactly the same, matching the naming cleanup going on in the monitor action classes.

In MoniUserGroupDAO, each query method builds its SQL into a local `String s` and passes that straight to `stmt.executeQuery(s)`. This covers the full MONITOR_USERGROUP listing, the lookup by ID, and the MONITOR_USERGROUP_D lookup by PARENT_ID. The name says nothing about what it holds. The same cleanup is under way in the actions, where `temp` becomes `listModel` and `queryModel2` becomes `queryModel`. I want the DAO to follow the same plain, descriptive naming. I am renaming `s` to `sql` in each method, which is the usual name for a query string and fits the three methods equally well. I am not moving the strings into shared constants or changing how they are built. That would go beyond a rename, and the ID and PARENT_ID queries still depend on their method arguments.

The rename is local to each method. Each `s` is declared and used only inside its own method, so only the declaration and its `executeQuery` call change in each one. I will check that no other local `sql` exists in those methods that would clash. Query text, concatenation, statement handling and result mapping all stay the same. No new test is needed. The existing DAO tests, if any, should pass as they are, and a compile is the main check.